In `Posture.of`, the local that holds one minus bravery is named `ingression`. That name says nothing about what the value means, and it does not match the tuning constant it feeds, `STALK_TIMIDITY`. Anyone reading the HUNT covert formula or the FIGHT cover formula has to stop and work out that "ingression" means timidity. The variable should be renamed so it reads as timidity everywhere it is used, including the explanatory comment. The posture values the method computes must stay exactly the same. This is a readability fix only.

Right now `Posture.of` reads aggression, bravery and nervousness once each from the `TraitReader`. It then derives `ingression = 1f - bravery`, and the comment above it explains that the value rises as bravery falls. The value is used in two places. The first is the HUNT covert term, where it is multiplied by `PostureTuning.STALK_TIMIDITY`. The second is the FIGHT cover term, where it is multiplied by `FIGHT_COVERT` and `(1f - health)`, and the inline comment there already says "the timid seek it as wounds mount". So the code's own vocabulary is timidity, and `ingression` is the odd one out. It is unclear what the word was meant to convey, and it doesn't describe the quantity.

I'll rename the local to `timidity` and update the header comment to match. I'm not adding a helper on `TraitReader` or a new `Trait` entry. The value is a simple inversion computed once per call. Keeping it as a named local is the smallest change and keeps the "each trait is read once" property the comment promises. I'm also not inlining `1f - bravery` at both sites, because the name carries meaning the formulas benefit from. Nothing else in this method references the name.

Behaviour must not change. The HUNT example in the comment (bravery 0.5 and observed 0 give covert 0.575) should still hold, and the clamps are unchanged. A test that pins covert for HUNT at bravery 0.5, observed 0, and pins the FIGHT covert at a couple of health and bravery points, would confirm the arithmetic is identical before and after. The `FaunaDebug` bond line is getting a similar naming tidy (`foil` to `line`) that also leaves its output unchanged, so the two cleanups fit together.